WrapperAdapter, the multi-purpose adapter in activity.contract, implements several ad-event, Play-services connection and remote-call callbacks through types and methods with short, unclear names (l2_2, S1.d_2, R1.i_2, b, d, m, u, w). Nobody can tell what each method handles, which type each cast expects, or why an error code of 0 is special. Please move these paths onto the descriptive, properly named callback types and methods used elsewhere in the project, so the adapter reads like the Play-services API it bridges. Behaviour should stay the same, except that the connection hint should reach the target's onConnected instead of being dropped.

WrapperAdapter is one class that takes on many roles. An int kind picks the role, and each method casts target to the type it expects. Most roles already use readable Android, Glide and AndroidX interfaces. The Play-services and ads roles do not. The class implements l2_2, S1.d_2, S1.b_2 and R1.i_2, and their methods are b, d, m, u and w. Inside, it casts target to ke, S1.f_2, R1.c_2, a2.b_2 and a2.d_2. It reads fields called v and o and calls g() and t(). From the names alone I cannot tell that b forwards an ad event, that d reports a service binding result, or that u sends the app-set ID request over a Binder.

I want each of these to use the named type that matches what it does. The ad listener becomes AdEventListener.onEvent(AdEvent), forwarding to AdEventReceiver. The binding report becomes BaseGmsClient.ConnectionProgressReportCallbacks.onReportServiceBinding. On success it calls getRemoteService with getScopesForConnectionlessNonSignIn(). On failure it hands the result to onConnectionFailedListener.onConnectionFailed. The bare 0 becomes ConnectionResult.SUCCESS. The suspend and connect callbacks become BaseGmsClient.BaseConnectionCallbacks and forward to ConnectionCallbacks. The remote call becomes RemoteCall.accept(Object, TaskCompletionSource). It casts to AppSetClient and AppSetServiceProxy, builds an AppSetIdCallback and transacts through service.remote. I could add comments beside the short names instead. But the casts would still point at types whose meaning lives only in those comments, and the other roles in this class already use real interface names.

Most of this is a rename, and I have to keep the logic as it is. The SUCCESS branch still calls getRemoteService with a null first argument. A null listener is still skipped quietly. The Parcel sequence keeps the same order: interface token "com.google.android.gms.appset.internal.IAppSetService", writeInt(1), request.writeToParcel, writeStrongBinder(callback), transact code 1, then readException. Both parcels are still recycled in finally. The unused parcelableMarker local read from a2.a_2.a goes away. The casts on the two nulls passed to the zza constructor also go away. That is only fine if zza has exactly one two-argument constructor that accepts both nulls, so I need to confirm there is no overload.

There is one intended change in behaviour. w(Bundle) currently calls the target's no-argument onConnected() and drops connectionHint. The new onConnected(Bundle) passes the hint through. This only works if ConnectionCallbacks declares onConnected(Bundle) and its implementations accept a null hint. I still need to check those implementations. In accept, the old code took the client as S1.h_2 and the result as Object. The new signature takes the client as Object and the second parameter as TaskCompletionSource. So the cast on the task source goes away while the client is still cast, and a wrong target type still fails with ClassCastException, as the class comment says.

Other files have to move with this one. The interfaces and classes being replaced probably need renaming at their definitions, along with every other implementer and caller. That includes onConnectionFailedListener and remote, which replace the fields v and o. All of these need a look. Otherwise WrapperAdapter would claim interfaces with method names its callers do not dispatch to, and it might not compile. The imports of R1.i_2 and the ads types are dropped in favour of the new packages.

Tests should pin down the following. onReportServiceBinding with SUCCESS calls getRemoteService with the connectionless scopes. A non-success result reaches the failure listener when there is one and does nothing when it is null. onConnected forwards the exact Bundle, including null. onConnectionSuspended forwards the cause unchanged. onEvent hands the same AdEvent to the receiver. For accept, a fake remote Binder should see transaction code 1, the expected interface token and the callback binder, and both parcels should be recycled even when transact throws.